The main congress screen crashes as it starts on newer Android versions when the app targets a recent SDK, because of how it subscribes to its internal update, survey, external survey, social meeting and general info alerts. It should start normally and still show these alerts. The alerts come only from inside the app.

In its setup code, the activity creates a MainNotificationReceiver and registers it five times. Each call uses a filter for one action: UPDATE_NOTIFICATION_ACTION, SURVEYS_ALERT_ACTION, EXT_SURVEYS_ALERT_ACTION, SOCIAL_MEETINGS_ALERT_ACTION or GENERAL_INFO_ACTION. Each uses the two-argument registerReceiver. When an app targets recent SDKs, Android requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that flag the platform throws, so the activity never finishes setting up. These actions are internal to the app, so I will pass Context.RECEIVER_NOT_EXPORTED on every call. I will not mark them exported, because nothing outside the app needs to send them.

The three-argument overload only exists from API 26 onward. I still need to check the module's minSdk. If it is lower, ContextCompat.registerReceiver with the same flag is the better fit. I also need to look at where these actions are broadcast. They are probably sent from within the app, such as alarms or the update check. If any sender lives in a different package, a not-exported receiver would silently stop getting it. A test should show two things: the activity starts on a recent Android version without an exception, and broadcasting each of the five actions from the app still reaches the receiver.